Several reply and notice screens check whether a request succeeded by comparing the resource status to a bare 0. The meaning is only clear from nearby comments, and a change to the success code would break these checks silently. The checks should use the shared success status from the common Resource type, with no change in behaviour.

In QuDanReplyActivity the observer on the reply LiveData treats resource.status == 0 as success. On success it posts a NoticeEventMsg on the EventBus, lowers the pending count and returns RESULT_OK. A comment says "state 0 means success", which shows the literal hides intent. The same literal appears in ServiceMessageReplyActivity's when branch, in QuDanNoticeDetailActivity and in two observers in QuDanNoticeActivity. Resource in common.base probably already defines a SUCCESS status, so I import it and compare against Resource.SUCCESS in every one of these places. I am not adding a helper such as an isSuccess() method, because a per-module constant would still duplicate the meaning.

I need to confirm that Resource.SUCCESS really equals 0, so that nothing changes at runtime. The failure and loading branches stay as they are. A test should check that a successful resource still takes the success path in each screen and that any other status still goes to the error or retry handling.